The circumference user DTO marks its compact wire keys ("g", "a", "h", "s", "w") with an annotation from a separate serialization package. Gson does not honour it, so the payload probably goes out under field names instead. The short keys should be used when the object goes to or from JSON through Gson.

Right now SCircumferenceUserDTO annotates sex, age, height, activity and weight with serialization.JsonName. That only has an effect if whatever reads these objects knows that annotation. Where Gson handles them, it probably falls back to the Java field names, so "sex" goes out instead of "g". SCircumferenceDataDTO extends this class and has the same problem for its own keys, such as "arm_left" and "body_shape". Other models use JsonKey, FieldKey and JsonExposure in the same way.

I could teach Gson about the old annotation with a custom FieldNamingStrategy. Switching each field to Gson's own SerializedName is simpler and removes the dependency on that package, so I do that here and in the sibling models. Only the import and the annotation change; field names, types and accessors stay as they are. I still need to check for any remaining users of the old annotations or their package. A test should serialize an SCircumferenceUserDTO and an SCircumferenceDataDTO with Gson and assert the short keys. That includes the inherited ones on the subclass, and the float weight under "w". It should also deserialize from compact JSON back into the fields.